The bind and create methods of the search content adapter are hard to read. The row holder is called holder1, the bound item is called obj, and the create method names its view-type parameter "position". A reader can easily take that for an adapter position. The sibling adapters are being cleaned up to use descriptive names. This adapter should read the same way, with clear names for the holder, the content item and the view type. Nothing that users see may change: titles, counts, ratings, lock state, icons and click handling must all behave exactly as they do now.

In onBindViewHolder, the incoming holder is cast to SubCourseViewHolder and stored as holder1, and the item from contents is stored as obj. The method then does several things. It sets the title, either the formatted title alone or the formatted title plus " | " and the subtitle. It hides vidIconLayout and courseStatsLayout and shows ratingCommentLayout. It shows the views and rating text only when the value is above zero. It decides whether the item is purchased by comparing getCourseId against each subscribed course id, and shows unlockText for items that are locked and not purchased. It picks the icon with a switch on the type string. Finally it attaches an ActionClickListener2 to cardView. None of that logic is the problem. The problem is that holder1 and obj tell a reader nothing. In addition, onCreateViewHolder's int parameter is named position, but RecyclerView passes the view type there, so that name is misleading.

The plan is a pure rename. holder1 becomes rowHolder, obj becomes content, and the create parameter becomes viewType. The other adapters being tidied at the same time follow the same convention: ChildStudyAdapter and SearchDocumentAdapter already bind a local named content and are moving to position and viewType. I considered reusing the name holder for the cast result, but the parameter already uses that name. Renaming the parameter instead would change the signature readers compare against the framework. rowHolder avoids the clash and makes clear that it is the typed row.

I am deliberately not restructuring anything else. Several branches have an odd pattern: a local CommonUtil.Companion followed by a getClass() call before the static-style call. It is unclear why it is there, and it is tempting to strip it. Doing that would turn a rename into a behavioural edit and make review harder, so it stays. The same goes for the switch: types outside "v", "c", "p", "t" and "f" still leave the previous icon. "v" still does nothing when activity is null. "p", "t" and "f" still call loadImage without checking activity. The purchase loop is also untouched: a content with an empty course id never matches, and userData being null or having no subscribed courses leaves purchased false. The existing comments already describe these behaviours, and they stay accurate because they never referred to the old local names.

The main risk is a missed occurrence. The Java compiler will flag any leftover holder1 or obj as an unresolved symbol, so the build itself checks the rename. The one subtle spot is the click listener. It must still receive the same content object, now called content, so that the listener captures this row's item. The listener is still built fresh on every bind with the same first argument, 6, and the adapter.

Nothing outside this file needs to change for this adapter. The onCreateViewHolder rename affects only the parameter name, not the signature's type, so overriding and callers are unaffected. The adapter still inflates item_view_search_sub_course with attachToRoot false.

A test should pin down behaviour that must not drift. An item with a subtitle shows "formatted title | subtitle"; one without shows only the formatted title. A views value of zero or less hides contentViewsText, and a positive value shows the formatted count plus " views". A rating of zero or less hides ratingText. A locked item whose course id matches a subscribed course, compared case-insensitively against the string form of the id, hides unlockText, while a locked item with no match shows it. Clicking the card dispatches with the bound item.